Several things go wrong in the label-print helper. Pausing and then continuing a print sends again pages the printer already has. The preview and "real effect" buttons show the wrong label when a row other than the first is selected. PrintResources breaks when a value contains characters such as "<" or "&". Pressing Back on the printer chooser leaves the print in an undefined state instead of cancelling it. The thread that closes the T20 link never ends. The helper should resume after the pages already sent, show the selected label, accept any text, treat Back as Cancel, and leave no threads behind.

Resume runs resumePrint(m_currpagesended+1). m_currpagesended comes from MSG_STARTCOPY's arg1, and the send loop fills that with frompages, the start of the current run, not the page actually being sent. A pause after two pages of a run that started at 1 therefore resumes at 2 and sends page 2 again. I'll put the loop's running position (total, which I take to be the 1-based position of the page in flight) into arg1 and reword the comment to match. The status handler has a related gap. It acts on the reported PrinterStatus ps but never stores it, so the send loop and Resume, which read m_currentstatus, can act on a stale value. Setting m_currentstatus = ps right after the statusComplete check keeps them in step.

The preview actions mix up indices. MSG_ACTION_PREVIEW always draws m_models.get(0) and its first bitmap. MSG_ACTION_REALEFFECT treats the row index modelidx as a model index and always takes label 0. A row in the preview adapter stands for one label of one model, so the right lookup goes through mpreviewAdapter.getItem(modelidx) and uses its modelid and labelid. Indexing m_models by modelidx only works when every model has exactly one label, which is exactly the case that hides this bug.

PrintResources builds XML by string concatenation. The PrintType, the Code and every Text value go in raw, so a name like "Pump <P-7> & valve" produces malformed data. I'll pass each value through TextUtils.htmlEncode rather than switch to a real XML serializer. The surrounding document is fixed and tiny, and encoding keeps the rest of the method as it is. The Javadoc needs to say the values are now escaped.

The delayed close runs on a thread that calls Looper.prepare and Looper.loop, and nothing ever quits that looper, so each disconnect leaves a thread parked for good. The runnable should quit its own looper once it has freed the link. It also calls PrinterInstance.getInstance().closeConnection() without a check. An earlier close can already have freed the instance within that one-second window, so I'll read the instance once and null-check it before closing. freeInstance stays unconditional.

The printer chooser also spins its own Looper.loop. The Cancel button leaves that loop by setting PrinterType.CANCEL and throwing SelectviewException, which the surrounding catch swallows. Back or a touch outside only cancels the dialog. The loop is never broken in that case, and pdev never gets a type, as the current comment admits. An OnCancelListener that does exactly what the Cancel button does is the smallest consistent fix, and the now-wrong comment goes.

Tests should cover each of these. With the printer slow to answer, a paused and continued two-page print should still have only two pages on the printer. Back on the chooser should make LabelPrintWithoutPreView return FAIL with nothing printed. After a finished print and the one-second delay, no thread should still be running one of the helper's tasks. A PrintResources value containing markup characters should still render as Text1. It is also worth checking that preview and real effect pick the selected label when one model has several labels.